When a phone verification code is rejected, the app tries to clear the four code fields, focus the first one, and show the server's message. This touches views from a background thread, which can crash or misbehave. The reset and message should happen reliably instead.

Both response handlers in VerifyPhoneNumberActivity, the one near the top and the one in the later flow, check for a "false" status. When it is false they clear otp1Field through otp4Field, request focus on otp1Field, and show a snackbar with the response message. The callback probably runs on the task's worker thread, not the main thread. Touching views from there can throw CalledFromWrongThreadException or leave the fields in an inconsistent state. The fix is to wrap that whole block in runOnUiThread, which the activity already provides.

I wrap the clear, focus and snackbar together so they run as one unit, in order. Reading response inside the lambda is fine because it is effectively final. I leave the success paths alone here, but they probably deserve a check for the same problem, and so do the other callers of this task. A test should deliver a "false" response from a background thread and check that all four fields end up empty, otp1Field has focus, and the message is shown, with no exception.